The download code has accumulated needless noise: a redundant cast when pausing the ROM download task in the download listener, the import that exists only for that cast, and throwaway temporary variables elsewhere. Clean this up so the code reads simply, without changing any download behaviour.

In RomDownloadListener, when RomDownloadManager.getInstance().getPlayState() is true, the listener pauses the ROM download by calling DownloadManager2.pauseTaskByKey with RomDownloadManager.downloadApp, explicitly cast to ResourceKey. That cast is probably redundant: the static type of downloadApp, an App, should already be acceptable to pauseTaskByKey. I still need to confirm that against the declarations before relying on it. If so, I can pass downloadApp directly and drop the ResourceKey import, which nothing else in this file uses. The same pass touches other small spots, such as inlining the type string in RomDownloadManager's static initializer and the findTask null check in StartDownloadTask.

This is deliberately not a redesign. The same object goes to the same method, so the call and its runtime behaviour are unchanged. The cast could also have hidden a mismatch that only failed at runtime, so a clean compile without it is a small improvement. For tests, I want a check that the ROM task is still paused when play state is active and left running when it is not.